When a cached skills list fails to parse while offline, the app always marks the base skills cache as broken, even when the failing list belongs to the spell or crafting area. The broken cache for that area stays in place and fails again on every visit, while a valid base list gets discarded. Only the cache of the area whose list failed should be invalidated.

In loadLocalSkills, skillsArea picks one of three preference keys: jsonSkills, jsonSpellSkills or jsonCraftSkills. The JSON read from that key is parsed when offline. When parsing throws, the catch logs the error and then always writes "0" to jsonSkills. For AREA_SPELL or the craft branch, that wipes the wrong entry. The bad spell or craft cache is never marked, so the next offline load parses it again and fails again, and the good base cache is thrown away. I'll pick the key once in the if/else chain, keep it in a local cacheKey, read the JSON through it, and reuse it in the catch. That way the read and the invalidation can't point at different keys. Repeating the three-way branch inside the catch would only duplicate the mapping.

The SkillsFragment class next to this one has the same hard-coded jsonSkills wipe across its six areas, so it gets the same fix. Its key can stay "" for unknown areas, which never reach the parse branch anyway. A test should corrupt a non-base area's cache, load that area offline, and check that this area's key now holds "0" while jsonSkills is unchanged. It could also check that cached lists for the other areas still show offline.